Across the app, framework values are written as hand-typed literals: a day in milliseconds as 1000*60*60*24, toast duration as a bare 0, and white as 0xFFFFFFFF. Readers have to decode these numbers. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In the alarm scheduling code, the default for "pref_notification_frequency" is built from (long)1000*60*60*24, which is then string-concatenated and parsed back with Long.parseLong. The cast and the two-line comment exist only to explain the arithmetic. AlarmManager.INTERVAL_DAY is already a long with the same value, 86,400,000. Using it keeps the default identical, drops the cast, and shortens the comment to one line. A new local constant would just repeat something the platform already defines. The class probably already imports AlarmManager because it schedules alarms, but I need to confirm that.

The same one-day literal sits in Utils' whole-days division, so it should change there too, along with an import. The toast's bare 0 becomes Toast.LENGTH_SHORT and the white spans become Color.WHITE. A test should check that a missing preference still yields 86,400,000 ms and that 604,800,000 still displays as "1 week".